When the splash ad image finishes loading or fails to load, the listener toggles the watermark on the splash ad. The intended effect is on the countdown: show it once the image is ready, and hide it if the image fails. Without this, the splash screen shows the wrong indicator.

Right now SplashImageListener's Glide callbacks call YdzxSplashAd.ImageHolder.setShowWatermark on the holder. It passes true in onResourceReady and false in onLoadFailed. After that, both callbacks unwrap the LoadTask from the holder. On success they call callback.onShow, and on failure callback.onComplete with null. The state that should follow image readiness is the countdown, not the watermark. I'm switching both calls to setShowCountDown with the same true/false values and leaving the rest of each callback alone. I don't want to add a second call and toggle both flags, because that would keep hiding the watermark on failure. That would keep a behavior nobody asked for.

The countdown setter probably needs to exist on ImageHolder, or it needs a look there. I also need to check whether anything else still depends on the watermark flag being set from this listener. A test should check two things. A successful load turns the countdown on and calls onShow. A failed load turns it off and calls onComplete with a null second argument.